Several names in the app misdescribe what they do. The builder that packs an "adjust level" command is named as if it sets a shape. The throttle timestamp that every sendDelay check compares against is called a "color" time, though it gates shakes and clicks. A field holding the text shown one character at a time has an unclear name. Callers and tests should read truthfully so the next person is not misled about which device command is sent.

Today CmdManager.getSetShapeCmd encodes SPP_LIGHT_ADJUST_LEVEL, as its own comment ("调节等级", adjust level) and the test's expected type byte confirm. So in this service the shake handler looks like it sends shape changes. What it actually does is step a level through 0, 63, 210 and back to 0, writing the current value each time. The throttle field last_color_time is a leftover too. sendDelay only lets a shake through if at least 300 ms have passed since the last accepted one, and nothing about it concerns color. I want the method named getAdjustLevelCmd and the field named lastSendTime. The behaviour stays exactly as it is: same command type, same payload bytes, same >= 300 comparison, still storing System.currentTimeMillis() instead of the passed-in time.

Renaming only the callers here would leave the builder misleading, so the rename covers the other places too. That means the CmdManager declaration, the LightActivity shake path, and the SppFrameTest assertion. The same field name appears in LightActivity, ConnectActivity and BluetoothDeviceListOnItemClickListener, whose 300 ms and 4000 ms throttles stay unchanged. I also rename sFront in FontActivity to fontText while I'm at it. I'd search the project for any remaining getSetShapeCmd reference so nothing fails to compile. The existing frame test should keep asserting the same byte array, now through the new name. That pins down that the rename didn't change the encoding.